Every `orDefault()` extension on our proto types is exported to JavaScript under the same name, `orDefault`. In the JS output these collide, so JS callers cannot reliably reach the right one for a given proto type. Each exported helper needs a distinct, predictable JS name.

In this file, both `ActivityLevelNameEnumProto?.orDefault()` and `ActivityLevelProto?.orDefault()` carry `@Export` with `@JsName("orDefault")`. Kotlin can tell them apart by receiver type, but JavaScript has no overloading, so both land on one exported identifier. The same annotation sits on every proto's `orDefault` across the module, so the whole set collides. Dropping `@JsName` would let the compiler mangle the names, but JS consumers would then get unstable, unreadable identifiers. Appending the receiver type, as in `orDefaultActivityLevelProto`, gives a name callers can guess, and it stays unique as long as the proto type names are unique.

The Kotlin signatures stay the same, so Kotlin callers are unaffected. Any JS or TypeScript code that calls `orDefault` breaks and probably needs a look. `ActivityLevelProto` is annotated in more than one place, so both must get the same new name. A test should check that the JS exports contain each distinct `orDefault<Type>` name and that each one returns the type's `defaultInstance` when given null.